A few helpers in the form class still carry leftover noise that makes them harder to read than needed. lookupInFormEnvironment wraps a plain null-and-bound check in a confusing nested ternary and reads the environment field twice. The component setup loops compute list elements and then throw the results away. symbolAppend keeps local aliases for procedures that are used only once. I want these methods cleaned up so each reads as the straightforward logic it really is. Behaviour must stay exactly the same: the same lookups, the same component creation and initialization order, and the same joined symbols.

Right now lookupInFormEnvironment saves form$Mnenvironment into a local, puts the null test into a boolean, and then runs a ternary that returns either isBound or that same false boolean. That result feeds a second ternary, which reads the field again to call get. What it means is simple: if the environment exists and name is bound in it, return get(name), otherwise return defaultValue. I'll write that as a short-circuit && inside one conditional and use the local in both places, so the field is read once. Because && only evaluates isBound when the environment is non-null, there is still no null dereference, and an unbound name still gives the default.

The three component loops each evaluate lists.cadddr or lists.caddr on currentComponentDef and ignore the result. The values the loops actually keep come from separate calls to caddr, cadr, car or cadddr. The discarded calls probably cause no side effects beyond possibly throwing on a malformed definition. But every definition is already put through cadddr or caddr in the surrounding code, so a short list would still fail somewhere in that pass. That argument is an inference, and I want to confirm the definition shape against how the component lists are built. If it holds, dropping the dead calls changes nothing in creation order, in the FALSE marker that skips property settings, or in the deferred Initialize calls.

In symbolAppend, the apply and stringAppend locals exist only to be used once in the final apply2. I'll inline Scheme.apply and strings.string$Mnappend at that call site. Nothing needs to change outside these methods. A test should cover several cases. lookupInFormEnvironment should return the default when the environment is null, the default when the name is unbound, and the bound value otherwise. symbolAppend should join several symbols in their given order. Components should still get their properties before any Initialize handler runs.